When a user opens their profile and saves it without picking a city again, the save sends an empty city and wipes out the city they already had. Saving should keep the stored city unless the user picks a different one.

Today the cityID field in MyInfoActivity begins as an empty string and only changes when the user picks a city in the chooseLocation dialog. When the loaded profile is shown, getCityNameByCityID looks up the stored id, moves citySpinnerSelectedID and returns the name. It never copies the id into the field, so a save with no new pick sends "". The cause is that displaying the stored city and holding it for the save are done separately. The fix I'll make is to have getCityNameByCityID also set this.cityID when it finds a match. That lookup already runs on the loaded id and already updates citySpinnerSelectedID, so the stored city and the spinner index change together.

The loop starts at index 1 to skip the placeholder. If no city matches, both the field and the index stay as they were, so an unknown or empty stored id still sends "" and does not pick up a wrong value. The parameter hides the field, so I must write this.cityID. A later pick in the dialog should still replace the value. I need to confirm that getCityNameByCityID is called only after cities has loaded. Otherwise the lookup finds nothing and the id is lost. I'll update the field's doc comment as well. A test should load a user with a known city, save with no pick, and check that the same id is sent. It should also check that choosing a new city sends the new id and that an unmatched id still sends "".